The clock dial branch of LabeledContent (mode 1) reads the dial's selection as a TimeSelection via selection.getMode(). The time picker state now holds its hour/minute selection in a Counter, so this branch should read the dial mode, selection and highlight state from that model.

Right now the mode-1 rendering path reads dialState.selection, typed as TimeSelection, and asks getMode() three times. It derives three things from it: the current ClockMode (PRIMARY when the mode is 1, otherwise SECONDARY), primaryMode, and highlight (enabled and mode 0). The time input now keeps its selected field in a Counter whose index is set through setIndex, with HOUR and MINUTE constants. The dial should therefore read dialState.getModel() and getIndex() rather than a separate selection object, so both views agree on which field is active.

I am keeping the exact comparisons: index 1 means PRIMARY and primaryMode, and highlight still needs enabled together with index 0. I have not checked that Counter.HOUR and MINUTE map onto 0 and 1 the way the old modes did, so that still needs a look. ClockDial and ClockDialContent now exist but only throw, so nothing renders this branch yet. A test should pin down the mapping from index to mode and the highlight condition once the dial exists.